The dialogue stream service carries its own copy of the event-stream parsing. It reads the dialogue and error events, picks out the next speaker, the summary or the message payload, and forwards the result. The project already has a shared handler for streamed events, and other features use it. Keeping a second parser means two places that can drift apart in how they treat errors, malformed data and the speaker that goes next. I want dialogue streaming to go through the shared handling. The events the UI receives, and the authentication and quota failures, should stay exactly as they are today.

Today DialogueService.stream posts the request and hands every event to a private onEvent function. That function parses the data as a JSON object and falls back to null if parsing fails. An "error" event sends ErrorMessage with the "message" field, or "Failed to generate dialogue" when that field is missing, and then returns false so the stream stops. A "dialogue" event with valid JSON maps "next" to a speaker: null becomes Speaker.end, "me" becomes Speaker.me, and anything else becomes Speaker.other. A "summary" sends SummaryText. Otherwise an object-valued "msg" is decoded into DialogueMsgPayload and sent as MessagePayload. Everything else is ignored. The shared SseEventHandler already exists and takes an SseOutput plus a mode number. Its other modes handle judge and done events, so the dialogue parsing is a duplicate of code that belongs there.

My plan is to build SseEventHandler(SseOutput(output), 1) and pass each event and its data to it. That leaves the service with only the request building and the HttpErrorException mapping, where 401 still becomes AuthenticationRequiredException.AUTH_REQUIRED and unhandled status codes are rethrown. I am going with a mode of the shared handler rather than a small adapter that keeps onEvent, because the handler already switches on the event name per mode. Putting dialogue there keeps one parser. It also means the handler reads JSON through ApiClient.retrofit's decode, parseTree and decodeElement helpers over ApiClient.json, rather than through the raw Json instance. Once onEvent is gone, the JsonObject, contentOrNull, jsonObject and jsonPrimitive imports are no longer needed, and hc.SseOutput has to be imported. I will mention mode 1 in the KDoc so the mapping is easy to find.

The risk is behavioural drift. I still need to check that mode 1 in SseEventHandler reproduces every branch of onEvent: the default error text, returning false after an error, returning true for unknown events and unparsable data, the summary taking precedence over msg, silently dropping a msg that fails to decode, and treating a missing "next" as Speaker.end. I also need to confirm how SseOutput delivers events. The old code used trySend, and if the wrapper suspends or behaves differently on a closed channel, the timing around cancellation could change.

Tests should feed mode 1 with an error event that has no message, a dialogue event carrying a summary, one carrying a valid msg, one with a malformed msg, one with no "next", and one with unparsable data. Each case should assert the exact object sent and the boolean returned.